The test harness's screen dump is unreliable in two ways. First, it reports the live wallpaper as visible or "(hidden)" based on what the engine itself says, so a test that pauses the wallpaper may still see it reported as visible. Second, item buttons are keyed by their on-screen label text. That breaks when the label changes (price, count, wording), and when two buttons share a label one silently overwrites the other in the map. Tests need stable button names that map one-to-one to buttons, and a wallpaper visibility line that matches what the test did.

Right now the harness makes the wallpaper engine through onCreateEngine and calls onVisibilityChanged on it directly when the wallpaper starts, in pause() and in resume(). The dump then asks wallpaperEngine.isVisible() whether to print " (hidden)". Under Robolectric that engine has no real surface or host driving it, so isVisible() probably does not follow our calls, and the dump can say the wallpaper is visible after pause(). The fix is to keep our own wallpaperVisible flag and report that. I'll send every visibility change through one small private helper that sets the flag and forwards to the engine. That way the start path, pause() and resume() can't drift apart. Setting the flag in each place separately would also work, but it is easy to forget in one of them.

For buttons, buttonName currently takes the ItemButton's text, keeps the first line, trims it and turns spaces into underscores. That text is a display string. It can hold prices, quantities or localized wording, so test keys shift whenever the UI copy changes. The item's class simple name is a far better identity. It is what a test actually means by "the food button", and it does not change with the label. The non-item branches, such as the shop icon mapping to "store", stay as they are.

Class names bring a collision risk of their own, and so does the old text-based key. Two enabled buttons can resolve to the same name, for example two items of one type on screen, and today the second put() quietly replaces the first. I'll check whether the result map already holds the name and, if it does, store the new one under the name with "2" appended. That covers the realistic pair case. A third duplicate would still overwrite the "2" entry, and I'm accepting that for now since I don't expect three. Button order decides which one gets the suffix, so it depends on how the buttons are iterated. Disabled buttons and buttons with no visible extent (maxX < minX) are still left out.

Tests should pin down three things. After pause() the dump reads "screen: live wallpaper (hidden)", and after resume() the suffix is gone. An item button is found under its item's class name. When two buttons share a name, both are reachable, one under the plain key and one under the key with "2". Any existing tests that look up buttons by their old underscore-joined label text will need their keys updated, so I still need to go through those call sites.